On the my-topics screen, a pull-to-refresh leaves the spinner running forever after the user info finishes loading, whether the load succeeds or fails. The refresh indicator should stop once loading finishes. Opening the screen with no activity to start from should do nothing rather than fail.

In setupTabs, userViewModel.loadUserInfo takes a success callback and a failure callback. The success callback binds UserInfoCard and rebuilds the tabs. The failure callback only sets exited_ts on the cached currentUser. Neither one resets the VpSwipeRefreshLayout found under ViewIds.refresh, so after a swipe the indicator keeps spinning. I clear isRefreshing at the very top of both callbacks. That way the spinner stops on either outcome, and an exception later in the tab-building code cannot leave it stuck. Doing this in each callback, rather than once when the load starts, is the only place that knows the request is finished. If loadUserInfo also runs on first open, setting isRefreshing to false when it was never true is harmless.

Separately, the companion start takes a nullable activity and builds an Intent from it. With a null activity that cannot work, so I return early when activity is null. A test should check two things. First, the refresh layout is not refreshing after both a successful and a failed load. Second, start(null) launches nothing and does not crash.